Several test classes each build their own DispatcherProvider2 stub, and each stub returns the same dispatcher from all six getters. That makes a lot of duplicated boilerplate, and the copies have already started to drift in shape. I want one shared way for tests to get such a provider, with Unconfined as the default and the option to pass in a different dispatcher.

In TickUploadCoordinatorTest the dispatchers field is an anonymous DispatcherProvider2 whose six getters all return a private io property set to Dispatchers.Unconfined. The same stub appears, with small variations, in EngineServiceProviderTest, TickFileUploaderTest, SensorEngineStorageTest and SensorTablesTest (as a private object). FilterEngineFlowTest already has a private helper that takes a dispatcher, and EngineSerializationTest uses Dispatchers.IO. A single top-level test function in app.sensor, dispatchersOf, with Unconfined as the default argument, covers all of these. Because the dispatcher is a parameter, the executor-backed and IO cases can use it too, which a fixed shared object could not.

In this file the field becomes dispatchersOf(). It is probably in the same package as the helper, so it may need no new import. The private io property goes away, and the Dispatchers import should be checked in case nothing else uses it now. In the other files, unused CoroutineDispatcher and DispatcherProvider2 imports should be dropped. No behaviour changes, so the existing tests only need to compile and pass as before.